In the accurate network-detection screen, the setup code builds a sized ArrayList for the host list and then immediately replaces it with a list backed by the split array. That leaves a dead allocation and an import that only exists to support it. Separately, the comment above the add-address dialog says the confirm label is the third argument when it is actually the second. Both mislead anyone reading or extending this screen, so they should be cleaned up without changing behaviour.

Right now the host list is filled in two steps. `sourceStr` is split on commas into `urlArr`. `list` is set to `new ArrayList<>(urlArr.length)`, and on the very next statement it is overwritten with `Arrays.asList(urlArr)`. The first object is never used, so it is a wasted allocation. It also suggests the list can grow, which is false: the comment just below already warns that the `Arrays.asList` view has a fixed size and throws UnsupportedOperationException on add or remove. Dropping the dead assignment makes the code match that comment. Once it is gone, nothing else in the file probably uses `java.util.ArrayList`, so that import can go too. I will check for other uses before removing it.

I could instead keep a real `ArrayList` filled from the array so the list becomes growable. That would change behaviour, and I can't tell whether the add-address flow relies on the list staying fixed-size. So I am only removing the dead code. Whether `list` should be growable is a separate question that needs a look at how the dialog result is handled.

The comment above `dialog.showDialog` says the confirm label is the third argument. The call passes the prompt "请输入网址或ip", then "确定", then "取消". "确定" is the second argument, so the comment should say second.

Neither edit changes runtime behaviour. Any test would only need to confirm that the list still holds every host from `sourceStr` in order, and that the dialog labels are unchanged.